When getting a token fails with an unrecoverable Google authentication error, the app posts a failure event but still goes on to authenticate with empty token data. Instead it should stop, and log out if the current user was the one being authenticated.

Right now GetTokenTask catches GoogleAuthException in doInBackground, logs it, posts an AuthenticationFailedEvent, and still returns the token/tokenId pair, which is probably null. onPostExecute does not know anything went wrong. It goes ahead and either authenticates offline, when isLimitedAccessMode is true, or takes the online path with that empty result. The user stays in an in-between state: the failure event has fired, yet the flow carries on as if a token had arrived.

I'll record the failure in a boolean field on the task, set inside the catch block. onPostExecute runs on the UI thread after doInBackground returns, so it can read that field without extra synchronisation. When the field is set, onPostExecute calls logout() if isCurrentUserChosen() and then returns early, skipping both the offline and online branches. I'm using a field rather than a sentinel value in the result array because a null token might also have other causes. A test should check that a GoogleAuthException leads to logout and no authenticate call when a user is chosen, and that when no user is chosen there is neither a logout nor an authenticate call.